The generated XMLBeans interfaces, PreferredServerPolicy among them, look up their schema types in a type system whose name no longer matches the compiled schema metadata. This makes class initialization fail when the static type field is resolved. Every interface should point at the current type system so that the types resolve again.

PreferredServerPolicy resolves its static SchemaType field. It calls XmlBeans.typeSystemForClassLoader on its own class loader with the type-system name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3", then looks up the handle "preferredserverpolicy62fbtype". The comment above the field notes that Java does not initialize superinterfaces on behalf of subinterfaces, so each interface resolves its own type. If that name is stale, loading the interface fails, and so does any code that touches the Factory. The current schema metadata is registered as s126A9496270C6660657E3E99FB445CBE. Editing the type-system name string is the smallest fix. The handle strings appear to stay valid, since they do not change in any of the other interfaces being updated, so I leave them alone.

One interface on its own is useless here. CRLDocument, Handler, HandlerDocument, JAASConfig, EJBLinkDocument, CallerDocument, OneOfNPolicyDocument, Chain, JAXRPCHandler, CoreGroupBridgeService, AlgorithmURIDocument, PMEEJBJarBinding, ServletLink and probably more all need the same new name. Otherwise they point at different systems, and only some of them resolve. A grep for the old hash should come back empty. A test should touch PreferredServerPolicy.type and a sample of the other types' type fields, check that each is non-null, and check that a Factory parse round-trips.